The structural simulation behind bridge building is named as if it were pathfinding. Node fields, the update entry point, the "stalled" flag and several related names in the unit class talk about distances, seeds, paths, kills and goals. The code actually tracks load on a structure: supports, per-material limits, joints that break, debris that falls. Worse, a node's `row` field holds its column and `column` holds its row. This makes the load and breakage logic hard to follow and easy to get wrong. I want names that describe what the code does, with gameplay left exactly as it is.

Today `PathNode` keeps a `distance` per node. `relax` fills it in depth-first from the nodes that have no `costTable`, and each node then adds a share of its `costTable[2]` weight to its reachable neighbours. Any node whose `distance + penalty` exceeds `costTable[1]` goes into `overloaded`. `updateFlow` removes such nodes, hands their `costTable[11]` to neighbours as penalty, and destroys or releases the units resting on them. When a clean pass follows a fresh computation it sets `stalled`, and `GameState` reads that to run its next command. That is load spreading from supports through a structure until something gives way, not a shortest-path search.

The misleading part is purely naming. The biggest trap is in position: the field called `row` is assigned `col` at creation, `column` is assigned `row`, and `grid[node.row][node.column]` therefore indexes `grid[col][row]`. Inside `relax`, `dCol` is built from `row` differences and `dRow` from `column` differences. The arithmetic is correct, but anyone reading it will assume the opposite axis. I will rename the two fields to `gridCol` and `gridRow` to match what they hold, rather than swap the values. Swapping the values would force every index and every delta to change, and would risk a real behaviour change. Renaming keeps the data layout and `grid` indexing identical.

The other renames follow the same idea. `costTable` becomes `material`, since it is a per-material entry that carries limits and weights. `distance` becomes `stress`, `seedNodes` becomes `supportNodes`, `stalled` becomes `settled`, and `updateFlow` becomes `updateStress`. In the unit class, `rebuildPaths` becomes `rebuildJoints` and `pathsDirty` becomes `jointsBuilt`, which also fixes a name that read backwards against its comment. `stateTable` becomes `materialTable`, `goalColumn` becomes `deckRow`, `killCount` becomes `destroyedCount`, and `advanceSliding` becomes `advanceFalling`. The comments that mention these names get the new wording. I could have left the identifiers alone and only added comments, but the field-name inversion would still mislead every reader, so I prefer to rename.

Every caller has to move with the rename. `GameState` calls `updateFlow`, reads `stalled` in both branches of its screen switch, uses `goalColumn` for `spawnY` and the cell test, resets `killCount`, checks `stateTable` before loading actor data, and calls `advanceSliding`. `hasNodeAt` calls `rebuildPaths`. The test harness calls `rebuildPaths`, `updateFlow` and `tryStep` directly, so it needs the new names too. The harness also reaches `overloaded` and `nextUpdateTick` by reflection on their string names. I am keeping those two names unchanged so the reflective lookups keep working. Any other reflective or string-based access to the renamed fields would break silently, and I still need to check for that.

The edge cases to watch are the ones where a careless rename could alter semantics. Every `row`→`gridCol` and `column`→`gridRow` substitution must be applied consistently, including the back-direction terms against `from` and the `material[10]` check on the `from` neighbour. The `Integer.MAX_VALUE` sentinel for unreachable nodes has to stay in the reset loop, in the share loop and in the 80% destroy check. The `penalty == 0` guard in `relax` and the `material[12]` priority comparison when a cell is reused must also survive unchanged.

A test should confirm that behaviour is untouched. The existing joint scenario fits: two deck parts meet at `grid[1][6]`, the joint is queued as overloaded, `updateStress` runs, and both parts end up gone from the joint. The edge-of-map debris check should still hold under its new name. A further check that `settled` becomes true after two clean passes on a stable structure would confirm that the screen transition signal still fires.